When a player in a machine single (the games opened as 0 and 2) moves down to the multiple field and opens the rules page from the popup, the page should start at its top. After the player scrolls it and goes back, the cursor should land on the multiple field again. Right now this path has no test, so a page that opens part-way down, or a return that drops the cursor, could go unnoticed. Both games should behave the same way, and a test should guard this.

The test class already has helpers for this. `rows` waits for an animation flag to drop and checks how many rows were left. `popup` opens the menu with key -6, steps down n entries, selects, and checks that the popup closed. The two games differ only in field names. Game 0 uses `overlayOpen`, `ticketRows`, `popupOpen` and `rowCursor`. Game 2 uses `transitioning`, `betLines`, `menuOpen` and `rowIndex`. So I drive both from one table of strings, as `threeDSumTapsPastTheLastBallPickNothing` already does. The page seems to reuse the same row cursor for the rules view. That would explain why the page could open at the multiple field's row instead of the top, and why the cursor might not return afterwards. The fix to the game pages is in other files and still needs checking against this test.

The new test opens each game in mode 0 and waits for one row. It presses -2 once to reach the multiple field, then chooses popup entry 3. It asserts the cursor field is 0, so the page starts at the top. Next it presses -2, -2 and -7, which scrolls twice and then leaves. It asserts the cursor is 1 again. The scrolling matters: if I left straight away, a page that never moved the cursor would pass by luck. The final check proves the old position was saved and put back, not just left as it happened to be. `App.home()` runs between games so the second game starts clean.

While I'm here, I'm tidying the file a little. I'm pulling the inline array in the three-D sum test out into a named `plays` local, so both table-driven tests read the same way. I'm also rewording two comments: the one on the lone minus sign test, which now says it is refused as the multiple rather than as out of range, and the one on `popup`. Neither changes behaviour.